The intake gender screen no longer fits the shared component and profile APIs that the other intake screens, such as birthday and height, now use. It should save the chosen gender and get its analytics tracker the same way they do, so the onboarding intake builds and behaves consistently.

Right now `IntakeGenderFragment` assigns `userDetails.gender = selectedGender` in `initViews` and gets its tracker from `appComponent.getAnalyticsTracker()`. The sibling intake fragments are moving to `userDetails.setBirthday(...)`, `setHeight(...)` and `appComponent.analyticsTracker()`. That suggests the profile manager now exposes explicit setter methods and the component uses the shorter accessor name. If so, this fragment probably no longer compiles against them. I'll switch to `setGender(selectedGender)` and `analyticsTracker()`, matching the birthday fragment line for line rather than adding a compatibility getter on the component.

The save must still happen before `listener?.onClose()`, so the gender is stored even when no listener is attached, as the comment promises. I'm keeping `getUserDetails()` as it is, but other screens call `userDetails()` or `userProfileManager()`, so that accessor still needs a look. A test should check that `initViews` stores the selected gender through the profile manager whether or not a listener is set, and that the tracker field is filled after `onViewCreated`.